In the anchors list, the avatar ring that marks an anchor with a red packet does not come out in the intended red, and anchors without one may hit a bad colour lookup. The ring should be red when there is a red packet and invisible otherwise. The unclearly named league-restriction check also needs a readable name so other screens can share it.

In the bind code, when the room image view is an STCircleImageView, I call setBorderColorRes with AppUtils.getColor(R.color.color_fa494f) when hasRedPack is true, and 0 otherwise. Going by its name, setBorderColorRes probably takes a colour resource id and resolves it itself. If so, passing an already resolved ARGB int makes it look up a resource id that is really a colour value, which either fails or picks the wrong colour. Passing 0 is not a valid resource id either. So I pass the resource ids directly: R.color.color_fa494f for red-packet anchors and R.color.transparent for the rest. The transparent ring hides the border without relying on what the view does with 0. I still need to check setBorderColorRes to confirm it wants a resource id and not a colour int.

The league check uses UserResourceRepository.b, and its meaning is unclear at the call site. I am renaming it to isRestrictedLeague so that the football config's new isShowVideoLive can use the same readable check. Every other caller of b needs updating too. A test should assert the border resource for both values of hasRedPack, and that a restricted league makes isShowVideoLive return false whatever the config says.